Two flashlight widget tests in WidgetCommonReceiverTest start with the same four lines of setup. Each one turns on the camera-flash feature, adds camera "0" to the shadow CameraManager and places a flashlight EventAppWidget12. Any change to the test device has to be made in both places, and they can drift apart. The setup should live in one shared place. Test behaviour must not change.

Today lightTapTurnsTheTorchOnAndOff and lightTapWhenTheCameraIsGoneShowsTheTorchOff build the same device. Each marks PackageManager.FEATURE_CAMERA_FLASH as present and gets the CameraManager. Each adds camera "0" using ShadowCameraCharacteristics.newCameraCharacteristics() and places EventAppWidget12 with storeEvent("flashlight", 12). Both tests then need the CameraManager and the widget id. They use the manager to check getTorchMode("0"), and the second test also uses it to remove the camera later. They use the id for tap and view lookups. I'll move this into a private helper with a short KDoc that returns the manager and the id as a Pair, so each test can destructure both in one line.

I looked at other options. A @Before method would force the flash feature and the widget onto every test in the class, including ones that don't want them. Returning only the id would make each test look up the CameraManager again. A small data class is more than two values need. The helper must not remove the camera, because the "camera gone" test removes it only after its first tap. No production code changes. The existing assertions already cover the behaviour: the torch turns on with the indicator VISIBLE, and a tap after the camera is gone does not crash and the widget shows the torch off. Both tests should still pass unchanged.